The inter-device receive path still builds against the old services listener and preference types. The ICC callback interfaces now live in one ICC package with new method names, and the messenger and manager are moving to them too. As long as the receive task speaks the old types, the link layer cannot be handed the new ICC listeners and config. Incoming requests, results, attachment blocks and the "bring peer to front" hint would not reach apps that implement the ICC interfaces. The receive side should deliver all of these through the ICC interfaces and config, with the same behaviour as today.

Today ReceiveTask takes a ServiceListener, an InfoProvider and a PreferenceHandler from the services package, plus an int preferenceMode. When a message is decoded it picks a callback by message type. Requests (MessageType.ERequest) go to syncListener.onRequestReceived with the command, service, operation, bundle, attachments and request id. Results go to asyncListener.onResultReceived. In the branch that wraps the object as "GDBundlePayLoad" the payload goes to onResultReceived as well. After dispatch, if RequestOptions.ForegroundPreference.fromOrdinal(preferenceMode) equals PreferPeerInForeground, it calls preferenceHandler.handle("1"). For attachment blocks, if connection.getCurrentRxMessage() is an ERequest the block goes to syncListener.onFileDataReceived, otherwise to asyncListener.onFileDataReceived. Either way it passes the encrypted bytes, their length, the resolved inbox path and the final-block flag.

The ICC interfaces have been gathered under com.solmetro.gt.icc. ServiceListener there exposes onReceiveMessage(application, service, version, method, params, attachments, requestId) and onReceiveAttachmentData(data, length, file, finalBlock). Config stands in for the preference handler, and ReplyPreference carries the ForegroundPreference enum. InterDeviceMessenger already stores a Config and takes ReplyPreference.ForegroundPreference. InterDeviceManager passes the Config from interDeviceControl.getConfig() straight into setPreferenceHandler. So ReceiveTask, which the messenger builds, has to accept and call the same types or the module won't compile.

I'll switch the imports to the icc package and change the field and constructor parameter to Config. I keep the name preferenceHandler to avoid churn in callers. I could wrap the new interfaces in adapters that keep the old method names. That would leave two vocabularies in the same module, and the messenger has already moved, so I'll call the new methods directly. Requests go to ServiceListener.onReceiveMessage, both result paths go to InfoProvider.onReceiveMessage, attachment blocks go to onReceiveAttachmentData on whichever side owns the message, and the foreground hint becomes Config.onFront("1"). The enum check moves to ReplyPreference.ForegroundPreference.fromOrdinal with the same PreferPeerInForeground comparison.

One detail is easy to get wrong. The new ServiceListener.onReceiveMessage names its string parameters service, version and method. I keep the call passing command, service and operation in that order, so the positional mapping to the listener is unchanged. Implementors should know the first of those strings carries the command. The InfoProvider variant probably mirrors the old (address, bundle, attachments, requestId) shape, but I still need to check its signature so the bundle and attachments don't land in the wrong slots. The routing of attachment data by the current rx message type stays as it is. The "1" argument to onFront is kept as is; what it means is unclear to me, so I won't change it.

Beyond this class, the rest of the module has to be moved to the same types: InterDeviceMessenger's failPendingMessage now calls onError, and InterDeviceManager catches ServicesException instead of DelegationException. Anything else that implemented the old services interfaces for the wearable path needs the same renames. Any remaining importer of com.solmetro.gt.services still needs a look.

A test should drive ReceiveTask with fake icc listeners and a fake Config. It should check that an ERequest reaches ServiceListener.onReceiveMessage with command, service and operation in that order and the right request id. A result message, including one carrying a GDBundlePayLoad object, should reach InfoProvider.onReceiveMessage. onFront("1") should fire only when preferenceMode maps to PreferPeerInForeground. Attachment blocks should reach the request or result side's onReceiveAttachmentData according to the current rx message type, with the length and final-block flag passed through.